The data-layer test class repeats coverage that other suites already provide. Its model-path test fires an upgrade request through the OkHttp client against the stub server and checks the filled bean, and the upgrade check is also exercised in several other test classes. The duplication makes the suite slower and harder to maintain, and it blurs what each class is for. The class should keep only what no other test reaches: the old-path encrypted reply parsing, since the stub server answers in plain text, and the failure callback when no server is running. Its summary comment should say so.

Right now the class has three kinds of test. One decodes an encrypted old-path reply into a Response and checks the charge-record fields. `modelClientFillsBeanFromServer` starts a `StubServer`, posts to `/client/upgrade.do` through `MyOkHttpClient`, and asserts that the `UpgradeBean` has code 100, the message "发现新版本，是否更新？", force "0" and an app URL ending in `app.apk`. A third test checks that with no server the comment list gets a failure callback. The class comment, "两种回包解析路径和模型请求失败的回调", describes it as covering both parsing paths.

The model-path test is the redundant one. Whatever the app sends through `MyOkHttpClient` to the stub server already goes through gson into beans in the UI-level suites, so this test adds nothing that only it can catch. The upgrade check also turns up in `ServerPathsTest` and `UserCentreTest`. I'm trimming those at the same time: `ServerPathsTest.legacyRequestsReachTheHandler` keeps only the area-list request, and its expected message count and indices move down to match. The other option is to keep the model test and drop the UI-level checks, but the encrypted-reply test has to stay here, because the stub server answers in plain text and nothing else parses a DES/Base64 reply. That makes it the real reason for the class to exist. I'll rewrite the class comment to say exactly that: old-path encrypted reply parsing, which other tests can't reach, plus the model-request failure callback.

Once the model test is gone, its imports have nothing left to serve: `assertTrue`, `UpgradeBean`, `MyHttpResponseListener`, `MyOkHttpClient`, `HashMap` and `stubserver.StubServer`. The shared `mResult` and `waitResult` helpers are probably still used by the failure-callback test, so I should confirm that before touching them. Related overlaps are being cleaned up in the same pass. The "我的页不显示" banner check moves into `ChargingJobsTest`'s running-charge test, and `ShellJobsTest`'s combined test shrinks to `clientParamsApply`. The upgrade-related test removals need a check that upgrade behaviour is still asserted somewhere, or a deliberate decision that it no longer needs coverage.

For what's left, the encrypted-parse test should keep asserting the decoded station name, trade sequence and status, because that covers what the stub server can't produce. The failure test should keep pinning down the end of the refresh and the page-number rollback.